On the download list, if I tick a few items and then press "select all", the selection ends up holding some positions more than once, so cancelling downloads hands the same resource to the DAO repeatedly. After a cancel, the list should also come back cleanly out of edit mode, with the popup hidden and no stale selection left on the reloaded rows.

When the select-all branch runs, it loops over every adapter position, marks it in checkedStates and appends it to selectedPositions without checking what is already there. Anything the user ticked by hand beforehand is therefore listed twice. The delete handler in onClick walks selectedPositions and calls resourceDao.delete for each entry, so a duplicate deletes the same NewResource again, and the selection count is probably wrong wherever else it is read. I could switch selectedPositions to a set, but other code probably relies on it being a List, so the smallest fix is to skip the add when the position is already contained. Since it is a List of Integer, contains(i) compares by value, which is what I want.

In the same handler, loadData runs before toggleEditMode. Leaving edit mode probably clears the selection and checked state and hides the popup, so I want that to happen first and then reload, so the fresh data is shown in normal mode rather than having edit-mode teardown applied on top of the reload. I am also updating the comment to describe that order. A test should select one item, press select all, cancel, and check that each resource is deleted exactly once and edit mode is off afterwards.